In the Encoder class, the branch of the object-to-Any marshalling method that handles each supported Java type stores its cast in a local with a meaningless numbered name such as oJavaInstance1 through oJavaInstance5. The ArrayList and Vector branches even share the name oJavaInstance2. One element-copying loop further down uses x1 as its index for no clear reason. All of this makes the branches hard to read and review. I want these locals renamed to say what they hold, with no change at all in behaviour or in the encoded output.

In the object-to-Any routine, each instanceof branch casts oObject to a concrete type and then works on that local. The branches cover Attribute.EnumPair, ArrayList, Vector, BitSet, Date and Hashtable. The locals are named oJavaInstance1 through oJavaInstance5, and ArrayList and Vector both reuse oJavaInstance2. Those names tell a reader nothing. A reviewer has to look back to each cast to learn whether the value is a Date or a BitSet. The shared oJavaInstance2 also suggests a link between the two list branches that does not exist. Separately, the loop that copies elements from oVector into aoRetVal counts with x1, while the marshalling loops above use plain x.

This is only a naming problem, so I'll rename the locals after their types, matching the o-prefix style the file already uses for things like oRetVal and oEntry. The new names are oEnumPair, oArrayList, oVector, oBitSet, oDate and oHashtable. The loop index becomes x. I considered folding ArrayList and Vector into a single List branch, since their bodies are identical apart from the cast. But objectType records getClass().getName(), and I don't want a readability change to carry any risk to the encoded output. Restructuring also belongs in its own change. Pulling each branch into a helper method is possible too, but it would grow a cosmetic change into a real refactor.

I need to check scope and shadowing for each new name. Each cast local lives inside its own else-if block, so oVector in the Vector branch cannot clash with the other branches. The routine that builds aoRetVal already takes a parameter called oVector. That is a separate method from the marshalling branch, so the names do not collide. Inside the marshalling method, I still need to confirm that no outer local or field already uses oDate, oHashtable or the other new names. If an outer local did, the compiler would reject the redeclaration, and if a field did, the new local would silently shadow it. For the loop rename, x must not already be declared in that enclosing method. It isn't used among the nearby locals, but I'll confirm before renaming.

Every use of each local has to follow the rename. That covers the size() calls, the get(x) calls passed to objectToAny, the getExternal and getTranslated calls on the EnumPair, BitSet2String, oSdf.format, the entrySet iterator, and every getClass().getName() assignment to objectType. If I miss one, the code either fails to compile or quietly picks up another name in scope. Compiling the file is the main check. The property keys ("X", "Y", "$DATA"), the date pattern and Locale.US stay exactly as they are.

No other file needs to change. These are method-local names and are not visible outside the method. The encoded form, meaning the property names and the objectType strings, comes from literals and runtime class names, not from the variable names, so the wire format is unaffected.

A test should pin down that encoding is unchanged. For each branch I'd encode a sample value and check objectType plus the inserted properties: an EnumPair's external and translated strings, an ArrayList and a Vector with a few elements, a BitSet, a fixed Date formatted in that pattern, and a small Hashtable. A separate case should convert a vector of Any values to a sequence and check that element order and count survive.